The article screen has no test that shows tapping the lead image opens the full-screen image viewer and that it can be closed again. The image modal code is being reworked, so this path needs coverage. It should open on the tapped image with its caption and page counter, and dismiss cleanly.

The existing TextArticleActivityTest covers what an article shows as text, but nothing covers the image modal that opens from the article's image container. ImageModalFragment and its pager adapter are being reworked in the same effort. The tap toggling now drives `header` and `container` instead of captionArea/headerArea, binding uses setImageModel, text size loads through LoadTextSizeCoroutine, and pages load through app.nav.loadImage. Any of these could quietly break opening or closing the modal. So I want an end-to-end check from the article screen rather than a test of the fragment alone.

I install an edition whose article holds two photos, "Cloud" and "Umbrella", then start TextArticleActivity with bundle_article_id. I wait until article_detail_image_container is shown and click it. In overlay_container, the non-empty texts should be exactly "Cloud" and "1 / 2". That pins both the first image's caption and the page count over two images. Then clicking button_close should leave the overlay with zero children. Loading is asynchronous, so each step waits with idleUntil instead of asserting at once.